The alert edit fragment's layout code is hard to read and review. Core framework types, such as the text view class, the Anko context and internals, the layout view, and the view styler, are imported under short, meaningless aliases like `c_2`, `d_2`, `e_2`, `k_2` and `m0_2`. Someone reading `layoutHeader` or `layoutFooter` has to keep looking back at the import block to know what kind of view each line builds. I want these types to appear under their real names in this file and in the related UI files, so the code reads plainly. Runtime behaviour and the public overrides' types must not change.

This fragment builds its whole UI by hand. `layoutContentView`, `layoutList`, `layoutHeader` and `layoutFooter` each create views and style them. Each one attaches its children to a parent through a helper on the Anko internals object. The trouble is that every type involved is imported under an alias with no meaning. `c_2` is `kc.LgView`. `d_2` is `AnkoInternals`, `e_2` is `ViewStyler`, `k_2` is `AnkoContext`, and `m0_2` is `AppCompatTextView`. So a line like `val cancelLabel = m0_2(d_2.a.c(cancelButton))` tells the reader nothing. The override signatures are just as bad: `createView(ui: k_2<out Fragment>)` and the `: c_2` return types hide which contract the fragment fulfils. The aliases give no benefit, because none of them resolves a name clash that I can see in this file's imports.

The fix is to drop the `as` clauses and use the real simple names everywhere the aliases appeared. That covers the constructor calls, the `lateinit var uiContext` type, the return types of the three `ViewManager` extension overrides, and the `createView` parameter. Kotlin aliases are purely a compile-time naming device. Every call still resolves to the same class and the same member, so nothing runs differently. The same `content`, `listContainer`, header row, and footer buttons are built in the same order.

I also considered going further and renaming the short members reached through these types, such as `AnkoInternals.a.c(...)`, `AnkoInternals.a.b(...)` and `ViewStyler.a(...).g(true)`. Those names are just as unclear. However, they belong to the classes themselves, not to this file's imports, so changing them would mean touching those declarations. That is a larger, separate piece of work. For now I limit the change to the import aliases, which are entirely local to each file. Other aliases in sibling files, such as the extension functions imported as single letters in the semi-modal base, are out of scope too unless they get in the way.

The overrides need care. This fragment extends `ProjectSemiModalFragment`, whose `createView` and `placeholder`/`header`/`footer` fields also used `k_2` and `c_2`. The base class gets the same treatment at the same time, and so do the index list UI and the timely disclosure UI. That keeps the aliases from lingering in one place while disappearing in another. Since an alias names the same type, the override signatures match either way. Still, consistency across the hierarchy is the point.

There is one edge case to check: a real name could now collide with another import in the same file. If a file imported a second class with the simple name `LgView`, `AppCompatTextView` or `StyledFrameLayout` from a different package, removing the alias would make the name ambiguous. In this file the import block shows no such duplicate. I still need to look at each sibling file as I edit it. For example, the timely disclosure UI already imports `AppCompatTextView` plainly near the top, so I must not end up with two identical imports there.

For verification, the main guard is that the module compiles and that the layout behaves exactly as before. A test worth keeping is one that creates the alert edit dialog and checks three things. The header's cancel label and title text should be present. The list container and the gap should follow `vm.canEdit`. The edit button's enabled state should follow `vm.enableEdit`. That confirms the renamed construction code still wires the same views and subscriptions.